The React Native module's tests leak state between cases. RNBundleManager keeps its host, RegexpStore keeps the saved and cached invite-code pattern, and the friend UID and role ID stay set from earlier tests. New tests cover init without a module, login-triggered regexp fetching and clipboard reading, and they need a clean start. Some of them also need a running game activity to call the module from.

The shared base test class already resets static state in its setup: the iconClickScene and geckoBundles maps on BundlePullApi, and the StubGameServer answers. It does not touch the singleton RNBundleManager or RegexpStore. One new test asserts that getReactNativeHost() is null right after starting with no module, so a host left behind by an earlier test would break it. The login and clipboard tests compare RegexpStore.loadRegexp() against a fetched pattern, so a leftover saved or cached regexp, or a leftover FRIEND_UID or FRIEND_ROLE_ID, could let them pass or fail for the wrong reason.

I put the resets in the base setup instead of each test so that every subclass starts clean. I re-init RNBundleManager with null. I clear both the persisted and the cached regexp, because clearing only one could still let a stale pattern through, and I null the two friend fields. I also add a small game() helper that builds and sets up a plain Activity through Robolectric, so the clipboard and foreground tests have a real activity to hand the module.